On the screen for sending a diagnostic log, a user can open the log-file choice, tick a log and confirm. If they open the choice again, the log they just picked is not shown as ticked, even though it is still the chosen log. This makes it look as if the selection was lost, and invites picking it twice or sending without the intended file. When the choice reopens, the logs already chosen should appear ticked. I also want a test that walks the whole path by touch, from the home screen to the send screen, so this stays fixed.

The choice dialog, `SelectLogFileFragment`, lists log files as `DiagnoseLogInfoSearchUtil.DiagnoseLogFileInfo` objects, which carry a `checked` flag. When it reopens it probably loads the files again and builds fresh info objects for them. It then decides which rows to tick by matching them against what the send screen already holds as chosen. The info class does not override `equals` or `hashCode`, so that match falls back to object identity. A freshly loaded info for the same file is a different object, so nothing matches and every box comes up unticked. I still need to confirm the exact comparison in the fragment and the send activity, but identity is the most likely cause.

The file's full path identifies a log. I will give `DiagnoseLogFileInfo` equality on `fullFilePath`, with a matching `hashCode`, using `java.util.Objects` so that a null path is handled. I could instead change the fragment to compare paths by hand wherever it checks for membership. That would spread the rule across every caller that uses `contains`, `indexOf` or a set, and the next caller would likely miss it. Putting it on the value type fixes all of them together. The `checked` flag and the dates must stay out of equality, because the whole point is that a ticked and an unticked info for the same file count as the same log. I should look for any code that relied on identity, such as a list that deliberately held two infos for one path, but I don't expect any.

Most of the work is the test, in the existing feedback test class. The earlier test there starts at the choice screen. This one should go the way a user does: open home with `HomeTestSupport.openHome`, touch the mine tab, touch the diagnose feedback button, then build each next activity from `getNextStartedActivity`. On the feedback screen it waits for the single car row and touches it. On the send screen it touches `tv_choose_file`, finds the fragment by its class-name tag, and waits for the single log row. Then it ticks the row by touching the filename, confirms with `tv_confirm`, reopens the choice, and asserts that the row's `cb_feedback_logfile_choice` is checked. Touching the filename instead of the box also checks that the row itself toggles.

There is one snag. The send screen guards against a double tap with `CommonUtils.lastClick`, which counts real time, and the test taps again far sooner than a person would. So I will reset that static field to 0 through `ReflectionHelpers` before the second tap. A comment will explain why, so nobody mistakes it for a hack around the behaviour under test.

I will run the test under `zh-rCN` with native graphics mode, so the screens lay out and draw as on a device. `DeviceTestSupport.draw` and `ScreenTestSupport.draw` on the dialog window then catch rendering problems along the way. Since the flow goes through home and uses the screen support's scheduler handling, I need an `@After` that calls `ScreenTestSupport.resetSchedulers`. Otherwise state could leak into the other tests in the class.

For the edge cases: the test writes exactly one log, named with the serial number, so the reopened list has one row and the assertion is about that file alone. The second lookup reuses the same fragment instance, because the tag lookup happens once. That matches what the send screen does if it keeps the fragment around, and it still goes through the reload and re-match path that was failing.